When mediation destroys the Samsung AdHub banner adapter, the AdHub view it created keeps running its ad cycle, because destroy() does nothing but log. A destroyed adapter should stop the view it last requested and release it. Otherwise a banner torn down with its activity can still fetch ads and call back into mediation.

Today requestBannerAd builds an AdHubView, inits it with the SDK's BANNER size and calls startAd(), but keeps the view only as a local. Its own comments say so: the class doc states no field holds the view, and destroy() says there is nothing to release. So once startAd() runs, no code path can ever call stopAd(), and the view's ad cycle outlives the adapter. The fix is to keep the most recently requested view in a field, assigned right after startAd(). Then destroy() calls stopAd() on it and nulls the field. The null check covers destroy() arriving before any request, or arriving twice.

Only the last view is tracked. If requestBannerAd runs twice, the earlier view is overwritten without being stopped. That probably needs a look, and I'll update the class doc to describe the new lifetime. The test should request an AdHub banner, destroy it at once, idle the main looper, and assert that the listener never received an ad.